Running the sqlrequest command for a player who is not online currently fails. The player is looked up among online players, so an offline buyer's purchase cannot be processed. Donation commands often arrive while the buyer is away. The command should work by nick whether or not the player is online. If the roll is refused, the message should still reach someone.

Right now the command handler resolves the PermissionUser through PermissionsEx.getPermissionManager().getUser(Bukkit.getPlayer(nick)). When the nick is not online, Bukkit.getPlayer returns null. What happens next is probably a failure inside the lookup or on pUser.getGroupNames(). I also need to check whether that path is guarded anywhere. The refusal branch, for a less expensive or identical donation, calls Bukkit.getPlayer(nick).sendMessage directly, so it would throw for an offline player. I will look the user up by the nick string instead, because PermissionsEx accepts a name there. In the refusal branch, I will send the message to the player if online and otherwise to the command sender. That way the console or issuer learns the purchase was declined. The comment saying the nick is looked up among online players becomes wrong and should be trimmed.

The tests should stop joining the player before buying, and they should read the group by nick. For the refusal case, a test should run the command twice: once offline, where the sender gets the red message, and once after join, where Eve gets it. It should also assert that no row is written and the group stays Gladiator.